Adding an upcoming event to the device calendar fails in several ways. The section id given when the fragment is created never reaches it. Event times come out in the wrong time zone instead of UTC+4. When the insert throws, the failure is swallowed with no log. Events should land at the right time, the fragment should know its section, and failures should be visible.

In the companion's newInstance, a Bundle is built with "app_section_id" inside apply, but the result is never assigned to fragment.arguments. The fragment therefore always starts with no arguments, and whatever reads that key gets null. I'll assign the bundle to fragment.arguments rather than keep the sectionId some other way, because arguments survive fragment recreation. In the calendar code, TimeZone.getTimeZone("UTC +4") is not an ID Java understands. It quietly falls back to GMT, so every event is off by four hours. "GMT+04:00" is the custom-offset form that Java does parse.

The catch block in the add-to-calendar path is empty, so any exception during the ContentResolver insert just disappears. Logging it through Timber.e with the exception, using the same message as the existing failure branch, makes it diagnosable. Tests should check that newInstance sets "app_section_id" on the fragment's arguments, and that the calendar's timeZone has a raw offset of four hours.